In IssueServiceBean, when the Hibernate session fails to flush or close at the end of a service method, the error is only logged and the caller sees success. Changes that never reached the database look as if they were saved. Such failures should reach the caller so that a failed save is reported as failed.

Each service method in IssueServiceBean ends in a finally-style block that flushes or closes the Hibernate session. It catches HibernateException there, prints the stack trace through logger, and then falls through. The first such block even carries a comment saying a flush or close failure is only logged and that the computed result still goes back to the caller. That is the cause: a flush is where pending writes actually hit the database, so swallowing its failure hides lost data. I will rethrow he after logging in every one of these blocks. Logging first and then rethrowing keeps the diagnostics. Wrapping the exception in an EJB exception type would change what callers catch, and I would rather not do that here. The comment is now wrong, so it goes.

There is one edge case. If the method body already threw, an exception thrown from the cleanup block replaces the one already in flight. The caller then sees the flush or close error and not the first one, and I accept that. I still need to check that each method's throws clause, or HibernateException being unchecked, allows the rethrow, and how the bean's callers handle it. A test should force the flush to fail and check that the service method throws and does not return a result.